The group detail presenter no longer builds. The group manager's methods and the shared `ResultCallback` interface were renamed elsewhere in the project, but this presenter still calls the old method names and overrides the old callback method. Any code that touches group detail fails to compile until it is brought in line. It should use the current group manager and callback API and keep its behaviour unchanged. That covers checking the owner, reading and toggling the per-group setting, leaving a group, and clearing the conversation.

Today the presenter calls `groupManager.checkGroupPermission` with a `ResultCallback<Boolean>` and overrides `onResult`. `bindGroup` passes `getGroupSetting(group.getSource(), ownerId)` into `view.bindMember`. The toggle path calls `enableGroupSetting` when `joined` is true and `disableGroupSetting` otherwise. The callbacks for `deleteGroupMembership` and `chatManager.clearConversationById` also override `onResult`. The callback interface now names its success method `onSuccess`, which sibling presenters already use. The manager exposes `checkMemberExists`, `isBlacklisted`, `addToBlacklist` and `removeFromBlacklist` in place of the old names. So every one of these call sites breaks.

I am renaming at the call sites rather than adding deprecated forwarding methods to the manager or a default `onResult` on the callback. Shims would keep two names alive for the same operation. Because every override carries `@Override`, the compiler flags any spot I miss. The argument lists and types stay the same: the current account and owner id, the group source and the nullable image record owner id, and the group plus user owner id. Each old method maps to one new one. The bodies of the callbacks stay as they are. The null-view guards remain, `deleteGroupMembership` still acts only when `result.code==0`, and the `ChatMessageEvent` is still posted before the view check on any result.

One point needs a look. The new names describe a blacklist, but the toggle's flag is called `joined`, and true now maps to `addToBlacklist`. I should confirm in the manager whether the stored boolean means the same thing as before. The same goes for whether `isBlacklisted` returns what `bindMember` expects for that argument. A test should pin down three things. Toggling true and false calls `addToBlacklist` and `removeFromBlacklist` with the group and user id. A successful delete with code 0 posts its event even when the view is gone. Clearing the conversation posts `ChatMessageEvent` even for a false result.